Composables across the app resolve strings through several separate `StringResources` helpers that live in different packages (`app.res`, `app.compose3`, `resources`, `strings`, and others). Every screen should look up its strings in one consistent way, straight from the current Android context, so these scattered wrappers can be retired.

Right now the section header in `SectionComposables` gets its label through `StringResources.string(composer, R.string.all_api_providers)`. Elsewhere the same job is done through other wrapper methods, such as `getString` and `stringResource`, spread across several packages. What they do underneath still needs a look. I'll swap every call site for `composer.consume(LocalContext).resources.getString(id)`. That reads the context the composition already provides and asks Android for the string directly. Each file then imports `LocalContext`, and most drop their `StringResources` import.

The alignment and the rest of the body stay as they are. Only the source of the text changes. Some sites pass raw integer IDs and some pass `R.string` constants, and both still work with `getString`. One difference: a direct read does not recompose when the configuration changes, unless the context itself changes. A test should check that the header still shows the "all API providers" text, and that the other migrated slots show the same text as before.